The chunk-size calculator still works against the project's own `TrackContainer`/`MediaTrack` abstractions. Meanwhile the `SampleSizeProvider` interface it implements now takes an mp4parser `Track`. Because of this mismatch the calculator no longer honours the interface and does not build. It should work directly on mp4parser movies and tracks, so the authoring pipeline can use it without wrapper types.

`SampleToChunkCalculator` holds a `TrackContainer` and overrides `getSampleSizes(MediaTrack)`. The interface it implements is moving to `getSampleSizes(Track)`, using mp4parser's `Track`, so the override no longer matches and the class stops compiling. The class's logic only needs two things. It needs the list of tracks, to find the longest duration in seconds. It needs each track's duration, sample durations and timescale, to work out which chunk each sample falls into. mp4parser's `Movie` and `Track` provide all of these. So I can swap the field and constructor parameter to `Movie` and the method parameter to `Track`. I can replace `getTrackInfo().getTimescale()` with `getTrackMetaData().getTimescale()` in the max-duration loop and in the `curchunk` computation. The arithmetic stays exactly as it is.

I keep the existing computations untouched. For example, `getDuration() / getTimescale()` is a long division before it is widened to double. That behaviour should stay identical so the port causes no regression. Callers that build a `SampleToChunkCalculator` with a `TrackContainer`, and other `SampleSizeProvider` implementations, probably need a look and will have to pass a `Movie` instead. A test should build a small `Movie` with tracks of known timescale and sample durations. It should then check that the returned chunk sizes match what the old version gave for equivalent input, including the break once `curchunk` reaches `chunkCount`.